The discussion management screen still sends its requests over plain http. Pinning or unpinning a topic, marking or unmarking it as elite, deleting it with a reason, and reporting an error back to the server all go to http addresses. The rest of the app is being moved to https, and Android can refuse cleartext traffic, so this screen should use https for all of these calls. Paths, query parameters, request bodies and the way responses are handled should stay exactly as they are now.

Right now `DiscussMangerActivity` calls `netWorkPost` with four hard-coded http URLs. The top toggle posts to `bbs/top` with request code 0. The elite toggle posts to `bbs/elite` with code 1. The delete dialog posts to `bbs/del` with code 2 once a reason has been entered. The error report posts to `error` with code 3. Each URL carries the token as a query parameter. The top, elite and delete bodies are built with `Constant.getRequest` from `Constant.map`, and the error report uses `Constant.getPatamterMap()`. The only thing wrong is the scheme on these literals. The request logic itself is fine.

All four literals share the same prefix, which hints that I could pull out a shared base-URL constant. The other activities in this sweep (`GroupFriendOrDoctorActivity`, `GroupTopicActivity`, `MyDetailsActivty`) are each getting the same in-place change from http to https, though. Doing the same here keeps the change small and easy to review, and it keeps this file consistent with its neighbours. Centralising the base URL would be a wider refactor and belongs in its own task. So I change only the scheme and leave the host, path, token parameter, body construction and request codes alone. The error-report call keeps request code 3 just as it is; the existing comment says no switch case handles that code, and I am not touching that here.

After editing, I should search this file and the rest of the project for any remaining http literals so no call gets missed. I also need to check whether a network security config or manifest setting still allows cleartext traffic and whether it needs updating. A test should capture the URL passed to `netWorkPost` for each action: top, elite, delete and the error report. It should assert that each URL starts with https, keeps its original path and token query, and is still paired with request codes 0, 1, 2 and 3 respectively.